The pass-success dialog and the painter screen still depend on the dou module's own reward-video helper and model classes. These now live in the shared game module, and the two screens should use the shared loader and model so reward ads and level rewards behave the same across games. The "double get" button should still throttle repeated taps.

Today PassSuccessDialog calls VideoAdLoader.loadVideo from the dou ad package when the double-get button fires. It wires that button through an rxbinding4 import named d, with chained calls a(...) whose meaning is unclear from the names alone. DouPainterViewModel likewise builds a PainterModel and uses the dou-local LevelCallback and UserAccountCallback. The shared game module now provides RewardVideoLoader and GameModel, so I switch both classes to those. That way the dou module no longer keeps its own duplicate helper. I keep the AdVideoListener callbacks unchanged, so the dialog's rule still holds: a failed ad grants nothing and leaves the dialog open. The view model's loadVideo likewise still starts at false and only turns true when the ad is closed.

For the click binding I use RxView.clicks with throttleFirst at 2000 milliseconds and subscribe to onDoubleGetAdRequested, so the intent reads plainly. The separate setOnClickListener on flDoubleGet probably needs a look, since RxView.clicks may replace that listener. In the view model the renamed GameModel methods map one to one: doubleGoldCoins, openBox, updateStage, hasCoupon and drawCoupon. I should confirm each returns the same LiveData type. A test should check that a quick double tap triggers only one ad load within two seconds, and that the reward is granted only after the ad closes.